The batch order dialog can't read the gear data it needs from BatchOrderGear. The server's price can be a decimal or text, not a whole number, so it has to be kept as given. The dialog's code reads the "enough balance" flag both as `getIsEnough()` and as `isEnough()`. Both forms must work and return the same value.

Today `price` is an `Int?`, so a price the server sends as something like a decimal string probably fails to parse or loses its value. Keeping it as a `String?` matches `remainAmount` on `BatchOrderBean`, which is becoming a string too. Any caller that does arithmetic on `price` still needs a look. The field name stays the same, so the JSON key is unaffected. The other flag is trickier. A Kotlin property named `isEnough` gets a JVM getter called `isEnough()`, and the dialog's code calls both that and `getIsEnough()`.

I can't simply add a function `isEnough()`, because it would clash with the property's getter signature. So I'm renaming the getter with `@get:JvmName("getIsEnough")` and then adding an explicit `isEnough(): Int?` that returns the same value. Kotlin callers keep property access and gain the call form. A test should check that a gear parsed from JSON keeps a decimal price string intact. It should also check that `getIsEnough()` and `isEnough()` agree, including when the value is null.